When action 0 is tapped, the profile click listener reaches the edit-teacher-profile screen through an unclear helper, d_2.f(fragment).m, taken from a payment-browser package. Other screens use the same indirection. Navigation should go through the standard Navigation component so the intent is readable and no longer tied to an unrelated library.

Right now, in ProfileActionClickListener, action 0 calls d_2.f(fragment).m(R.id.editTeacherProfileFragment, null, null). Any other action value opens the file-source dialog. The class doc describes the behavior in terms of d_2, and that does not tell a reader what happens. What d_2.f and m do is unclear from their names. The same trio of arguments (destination id, null bundle, null options) fits NavController.navigate, so I'll use NavHostFragment.findNavController(fragment).navigate with the same id and the same nulls. Behavior should not change. I'm not keeping a thin wrapper, because the point is to stop depending on com.payu.custombrowser.util for navigation.

I'll swap the import, rewrite the doc comment, and leave the dialog branch alone. Other listeners and fragments, including login, pre-login dashboard, homework and attendance, have the same pattern and get the same replacement. The g_2.b bundle helper becomes bundleOf. findNavController throws if the fragment isn't hosted in a NavHostFragment, and that needs a look. A test should check that action 0 navigates to editTeacherProfileFragment with no arguments and that other values still show the dialog.